Picking the third or fourth new-status notification interval stores the wrong radio position. When the interval choice is reopened, the wrong option is marked, or possibly none for the fourth. The saved choice should match the interval the user picked. The hidden WhatsApp story temp folder also still carries a leftover "SampleApps" name and should be renamed to "M24".

In MainActivity_v2, starService3 calls setSelectedRadioPosition(3) and starService4 calls setSelectedRadioPosition(4). Each then stops the other services before starting its own. The reader of that preference probably indexes the radio group from zero, like starService1 and starService2 probably do. If so, the third and fourth choices are each stored one too high. I fix this at the writers, storing 2 and 3, rather than shifting every reader by one. Changing the reader would break the first two choices, which probably already line up. I still need to check how starService1 and starService2 store their positions and where the position is read back.

The temp folder under "/Video Downloader/" gets the same name, ".WhatsApp story temp M24/", on both branches: when the parent exists and when it is created. A folder already made under the old name on existing devices would stay behind, so I need to decide whether anything should clean it up.

A test should check three things. After starService3, getSelectedRadioPosition returns 2. After starService4, it returns 3. getpathstr ends in ".WhatsApp story temp M24".